When the IME action key is pressed in a text field, the field's onImeAction callback gets a wrapper event object instead of the boxed ImeAction value that the library's IME callbacks expect. Callers then can't read which action fired. The callback should receive the proper ImeAction value.

In EditorCommandHandler, the IME-action branch builds a new ImeActionEvent from keyInput.imeAction and passes it to keyInput.state.onImeAction. That callback is a library IME callback, so it probably expects the boxed ImeAction inline-class value. The ImeActionEvent wrapper is a different type, and handlers that match on ImeAction values like Done or Search either never match or fail on a cast. The raw int code isn't right either, because the callback takes the boxed form, not the primitive.

TextFieldInputs already holds similar adapters, such as fieldValue and selection, for converting to and from the library's packed representations. So I'll add a static imeAction(Int) there that boxes the code as ImeAction, and call it from the handler. That keeps the boxing logic in one place. The ImeActionEvent import then goes away. It still needs a check whether ImeActionEvent is used anywhere else. A test should press the action key on a single-line field and assert that onImeAction receives an ImeAction equal to the field's configured action.